If the screen rotates while the track-info lookup for a bundled asset is still running and the saved playlist is reloading, the track-info dialog does not come back afterwards. The rotated screen should still show that track's details, e.g. title "Track One".

For a track that is a bundled asset, choosing "Track info" from the context menu starts a background lookup. While it runs, the managed progress dialog (id 3) is up. When the activity is recreated mid-lookup, Android shows that progress dialog again, but the lookup result is probably tied to the old instance, and the new instance reloads the saved list. So the result either never reaches the new screen or is lost while the list is repopulated, and the info dialog never shows. The new activity has to pick up the lookup again, or rerun it, once its list is ready, and then show the info dialog. I need to check how the pending track and the lookup survive recreation, for example through retained state, rather than waiting for a callback on the dead activity.

In the test I block the lookup by installing an executor that never runs it, using ShadowPausedAsyncTask.overrideExecutor. Then I pick the track-info item for row 0, recreate the controller, and call showDialog(3) the way Android would after a rotation. The test waits up to 500 ms, polling every 50 ms, for showingTrackInfo, then checks that the title field reads "Track One". Sibling screens get similar tests, some with the playlist status forced to still loading or expanding, while this test covers the case where the saved list reloads.